The printer list class in the shared UI base is named ImpressoraController, although it is a list view model. Every sibling in the Koin module ends in "ViewModel". The name should match that convention so the class's role is clear and the module reads consistently.

Today the Koin service module registers ImpressoraController with viewModel { ... get() }, next to CaixaViewModel, CaixaSessaoViewModel, AmbienteViewModel and the others. Its own doc says all list behaviour comes from ListViewModel, backed by ImpressoraService. So it is a view model in everything but name. I'm renaming it to ImpressoraViewModel and moving the file to match. A typealias or a subclass kept under the old name would leave two names for one thing, so I'm not doing that. The constructor stays the same: it takes ImpressoraService and passes it to super. That means the Koin binding still resolves with a single get().

Other code has to follow. The import and the binding in this module change. ImpressoraDialog changes its BaseListFragment type argument, the class reference it passes to super, and the class name in its doc comment. I still need to search the project for any other use of the old name, including strings and reflection. A test should check that the Koin module resolves ImpressoraViewModel and that ImpressoraDialog obtains it.